The chat send-text test covers only two cases today: a typed text reaches the partner and shows in the chat, and a text over 500 bytes goes as a file. Two behaviours are unprotected. The first is what happens when the text is far too long: it must not be sent, the input must keep the text, and a toast must name the limit. The second is group mentions: typing @ should open a member picker, picking a member should insert the mention, a backspace should delete it whole, and the sent message should carry the member's uid. Both need tests so they do not quietly break.

The existing test types a short text and checks that it appears. It then types a multi-line text over 500 bytes and reads the partner's history for "hvs_file_data" and the "line 0" content, which proves it went out as a file. There is no check on an upper bound, and nothing in this class touches groups or mentions. I want to cover both behaviours from the user's side, through the real views, the same way the rest of the suite does.

For the length limit, I extend the existing test instead of writing a new one, because the chat, the input and the send button are already set up there. I fill a string of 60001 'x' characters, which is one past 60000, and press iv_msg_input_send. After settling, the latest toast should equal the EXCEED_MAXIMUM_NUMBER_OF_CHARACTERS string, and the input should still hold all 60001 characters. Checking the kept length matters as much as the toast. A send that clears the field and then complains would still lose the user's text.

The mention test needs a group containing a member who has a known name. I set the partner's profile name to Bob and have Bob say hello so the peer exists. Then I add the partner as a contact through osnContactAddByLink, build a tiny group with osnGroupCreateTinyGroup over partnerPeer, and open it with ChatActivity.Companion.startMessage. The picker appears as a popup, so I read it from the application shadow's getLatestPopupWindow instead of searching the activity's window.

In that popup, Session.find returns the text view, which is probably not the clickable row. So I walk up the parents until I reach a clickable view. Before clicking, I let the main looper idle for two seconds, in case the popup ignores clicks for a short time after it opens. That is my guess about why the wait is needed, and I should check it against the adapter. The expected input afterwards is "@Bob" followed by U+2004, the separator the mention span seems to use.

The deletion edge case is the part most likely to break. Deleting the single character at positions 4 to 5, the trailing separator, should remove the entire mention and leave the input empty, not "@Bob". After that I type @ again and pick the same row again. I reuse the earlier bob view reference on the assumption that the same popup or view is shown again, and this needs confirming. The result should be back to "@Bob\u2004", which shows the mention tracking survives a removal.

Last, I send the message and read the group's history directly with osnChatGetHistory, decoded as UTF-8. The stored text should contain "@" plus the uid from ConnectionRepository.fetchContactInfo(partnerPeer). Seeing the display name in the stored message would mean the conversion to a uid mention failed. The class doc comment needs updating to mention group mentions, and the new imports need adding (Looper, Shadows, ShadowToast, ApplicationProvider, StringResourceIds and the rest).